The feed interstitial triggers, starting with NuxLinkPromotionTrigger, name the trigger action through a separate `InterstitialTrigger$Action` import instead of as the nested `Action` of `InterstitialTrigger`. That is not the normal Java form and is inconsistent across the package. They should use `InterstitialTrigger.Action` so the code reads and compiles in the ordinary way.

Today NuxLinkPromotionTrigger imports both `InterstitialTrigger` and `InterstitialTrigger$Action`. It declares the static `triggerAction` with the `$` form and initializes it to `FBB_NUX_LINK_PROMOTION`, which the constructor passes to `super`. The `$` spelling names the nested enum by its binary name, not its source name. I want the ordinary dotted form, `InterstitialTrigger.Action`, reached through the `InterstitialTrigger` import the file already has. That makes the separate import redundant, so it goes away. The field's name, visibility, enum constant and the constructor stay the same.

The same pattern recurs across the package. GamingStarsNuxTrigger, PostOptOutNuxTrigger, CommentOptOutNuxTrigger, DotMenuNuxController, SendAsMessageNuxTrigger and the others all need the same treatment. Where a file imported only the `$` form, the import switches to `InterstitialTrigger`. This is purely a naming change, so behaviour should not move. The check that matters is that each trigger still resolves to the same `Action` constant and the package compiles.